Canvas locking code uses names with stray numeric suffixes, such as `canvas2` and `lockCanvas2`. The same kind of naming appears in constructor parameters and catch variables elsewhere. This makes the drawing paths harder to read and maintain. The names should be plain and descriptive, and behaviour should stay exactly as it is.

In `drawFrame`, the game thread calls `canvasLocker.lockCanvas2()`. It then draws into `canvasLocker.canvas2` under the holder lock, and in the finally block posts that canvas if it is non-null. The "2" carries no meaning, since there is no second canvas and the only other lock method is `lockSoftwareCanvas`. I'm renaming the public field `canvas2` to `canvas` and the method `lockCanvas2` to `lockCanvas` in the locker class. This is a pure rename: the API 26 hardware lock with its software fallback, the null checks, and the `unlockCanvasAndPost` in finally all keep their current logic.

Because the field and method are public, every caller has to switch at the same time. Here that means this thread and the splash animator, which reads the field after both hardware and software locks. I'll also clean up the similar suffixes in the locker constructor, the remote config constructor and the numbered catch variables while I'm there. The compiler should catch any caller I miss. No new test is really needed. An existing drawing smoke test, if one exists, should still pass unchanged: a frame is drawn when the lock succeeds, and nothing is posted when the canvas is null.